The profile adapter's isGroup check compares view types against a bare literal 2, with a comment claiming that group headers use that value. It should instead rely on the expandable-list library's own notion of a group view type, so header detection stays correct and readable if that value differs or changes.

Right now ProfileAdapter.isGroup returns true only when viewType equals 2, and the only justification is a comment saying group headers use that value. The adapter extends MultiTypeExpandableRecyclerViewAdapter, which already defines what a group type is through ExpandableListPosition. The hard-coded 2 duplicates that value by hand. If it does not match the library's GROUP, headers get treated as children and the wrong view holders get bound.

I'll compare against ExpandableListPosition.GROUP directly and drop the comment, which only explained the magic number. That is better than adding a local constant, which could drift out of step with the library. I still need to check that getGroupViewType in this adapter, or its default, returns the same GROUP value, and that no child view type collides with it. The same cleanup of magic numbers is probably happening in sibling adapters. A test should confirm isGroup is true for GROUP and false for each child view type the adapter returns.